In the enchantment bootstrap, the BootstrapContext parameter is named `register`. That makes the call to register the experience-durability enchantment read as `register.register(...)`, which is confusing. The parameter should be named for what it is, the bootstrap context, so the code reads clearly for anyone maintaining it. The enchantment definition and its registration must behave exactly as they do now.

Right now `bootstrap` in EDEnchantments takes a `BootstrapContext<Enchantment>` called `register`. It calls `register.lookup(Registries.ITEM)` to get the item HolderGetter, then `register.register(EXPERIENCE_DURABILITY, ...)` with a definition built from the durability-enchantable tag: weight 2, max level 1, dynamic costs (60, 30) and (100, 45), anvil cost 16, any slot. The object and the method share a name, which hides what the object actually is. I will rename the parameter to `context`, which matches its type, and update the two places that use it. That is simpler than renaming the local `itemRegistry`, which already describes itself well. Every argument to the definition stays the same, so the behaviour does not change.

This is a readability pass, in line with renaming the vague `mutable` to `repairPerXp` in the MMItemStack repair code. The parameter is local to the method, so callers do not care what it is called. The method reference used when wiring up the registry provider should still compile, but that still needs a quick check. A test does not need new behaviour to check, but the generated enchantment data should come out identical. Running datagen and comparing the output is enough to confirm that.